The File > Split subtitle and File > Merge subtitles screens have no UI tests. Tests are wanted that build small .srt inputs and check the exact text of each split part and of the merged file. Writing each expected cue block by hand is tedious and error-prone.

The Ui test helper already drives the app: it writes files, clicks menus and buttons, and reads messages. It has no compact way to produce SRT text. A split test has to compare part files whose cues are renumbered from 1 and shifted back by the cut point. A merge test has to compare a file whose later cues continue the numbering and are shifted forward. I want one static helper, cues(first, shift, starts...), that emits one-second cue blocks. Each block is numbered from first and timed at start plus shift, ending half a second into the next second. Its text names the original start, so a cue that moved can still be told apart after shifting.

Blocks are joined by blank lines, with no trailing separator, so merge expectations can be concatenated with "\n\n". The %02d seconds field follows fixed 00:00 hours and minutes, so it only covers values up to 59 and tests must keep start plus shift within 0 to 59, which small fixtures do. Tests should check exact part and merged content, plus the warning messages.